When the SOAP request has no URL, the async task cancels itself but then keeps going and tries to use the null URL. Also, when an error is caught, the task is cancelled before the error is reported. The task should stop cleanly on a missing URL, and errors should still reach the progress callback.

In doInBackground of SoapAsyncTask, a null URL from req.getUrl() only calls cancel(true), and only when the task is not already cancelled. Execution then falls through to building the SoapBody and making the call with a null URL. cancel() does not stop the running method, so this probably fails with an exception instead of stopping quietly. I'll keep the isCancelled() guard around cancel(true), but return req right away whenever url is null. The sibling GetAsyncTask gets the same early return on a null request or URL.

In the ErrorMsg catch block, cancel(true) currently runs before publishProgress. Once a task is cancelled, Android's AsyncTask skips onProgressUpdate, so the network or error message is probably never shown. Moving the cancel after publishProgress lets the error get delivered first. Tests should pin down two things. A null URL returns req without touching getSoap(). A thrown ErrorMsg still publishes progress with -1 and the right message: the generic "network" error for network failures, the error text otherwise.